The string-decoding helper in DeleteProjectDialog throws when it is given an empty string, because it always touches the first character before checking the length. Decoding an empty string should simply return an empty string, so that no caller has to guard against it.

Right now `decodeString` converts its input to a char array and runs a do-while loop. Each pass XORs the current character with one of five key values, picked by `i % 5`, then increments `i`. The length check only happens at the bottom of the loop, so for an empty string the first pass reads and writes `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The comment even states that the first character is always read. I could add an early return for empty input, but switching to a plain `while (i < length)` is simpler and leaves the switch body and key values as they are. Only the loop form and the outdated comment need to change.

The same do-while pattern exists in sibling helpers in TagDialog, ImageSource, MapArea and DefaultValuesDialog, and probably in other classes too. They should all get the same treatment so none of them fails on empty input. A test should check that an empty string returns an empty string without throwing. It should also check that a non-empty input, including one longer than five characters so the key wraps, decodes the same as before.